In the user center, the bind-email label does not update after the user binds or removes an email. It should switch to "remove binding" or "bind email" as soon as the user returns, so the user is not left looking at a stale action.

In onActivityResult of WFUserCenterActivity, the branches that refresh tv_bind_email test requestCode against 1001 and 1002. The text is chosen from WFData.getInstance().is_valid_email: "1" gives xmw_remove_bind_email, anything else gives xmw_bind_email. The codes 1001 and 1002 seem to be what the bind and unbind screens hand back as their result, not the codes this activity starts them with. So the branches probably never match, and the label stays unchanged until the activity is rebuilt. The fix is to test resultCode in those two branches and leave the refresh logic as it is.

I still need to confirm how the email screens are started and which results they set. That tells me whether the earlier branch in this chain, the one ending in ReLoginGame(data), also fires on a code that could shadow these. A test should drive binding and unbinding through the host and check that the label text follows is_valid_email afterwards.